Tapping "like" on a program's detail page should add that program to the favourites tab of the TV wall. Today nothing confirms this: a liked program (for example one found by searching "长江", such as 长江七号) may never appear there. Users expect to find their liked programs in one place.

The existing tests already search for a program and open its detail. The next step is to tap the like button, dramadetail_like_bt, and then check the TV wall's favourites page, TvWallProgramPage.CONTENT_TEXT. I want a reusable helper that turns a search term into an opened detail Activity. It walks the cn_search_detail ListView adapter and clicks the first row whose cn_result_layout carries a tag. Header rows probably have no tag, so checking the tag skips them without hardcoding a position. It then returns whatever TvWallTest.open() reports as the foreground activity.

Liking is probably asynchronous and goes through storage, so the test calls TvWallTest.settle before it reads the favourites rows. The assertion pins one thing down: the favourites text contains "长江七号". I print that text so a failure shows what actually appeared. The like handler and the favourites page source in other files may still need wiring so the liked program is stored and listed.